PlaylistManagerClient uses one shared action invocation per playlist operation. Every call writes its inputs onto that shared object before sending it. When two calls to the same operation are in flight at the same time, such as two renames or two deleteItemAt calls started close together, one call can overwrite the other's PlaylistID, Name or index before the request is built. The server then acts on the wrong playlist or the wrong position. Each call should send exactly the arguments its caller passed, whatever else is running at the time.

Right now PlaylistManagerClient holds one ActionInvocation field per action: addItemsAction, createAction, renameAction, clearAction, deleteAction, deleteItemAtAction, moveItemAction and updateAction. Each public method calls setInput on the matching field and then passes that same object to the control point's execute through a new ActionCallback. The class comment says this outright: calls in flight at the same time share one invocation object. Execution is asynchronous, so a second call can run its setInput before the first request has been serialized. The first request then goes out with the second caller's PlaylistID or ItemList, and both callbacks receive the same invocation. For operations like deleteItemAt or moveItem, that means items get removed or moved in the wrong playlist.

The smallest correct fix is to give every call its own invocation and keep the fields only as carriers of the Action definition. At the top of each method I create a fresh ActionInvocation from this.<field>.getAction() and bind it to a local variable with the same name as the field. That way the existing setInput calls and the ActionCallback constructor pick up the local with no further edits. I considered synchronizing the methods, but that does not help here. The lock would release as soon as execute returns, not when the request is actually sent, and it would serialize unrelated playlists for no benefit. Dropping the fields and looking up the action from the service on every call would also work, but it would touch the constructor and duplicate lookup code. Keeping the fields as action holders leaves the constructor alone.

Edge cases: shadowing the field with a local of the same name is deliberate, and every reference below the new line has to resolve to the local. I need to check that each method body, including the callbacks, never reaches back to the field through this. Callbacks that read outputs now read the ones from their own invocation, which matters for beginAddItems if it reads a result. The input constraints do not change. Indices passed to UnsignedIntegerFourBytes must still be non-negative, and items joined with spaces must not contain spaces. Allocating one small object per call costs very little.

The class comment needs rewriting to say that each call sends a new invocation of its action and shares no inputs. PlaybackManagerClient uses the same reuse pattern, so it gets the same treatment at the same time, and I should check the other clients in the project for it too.

A test should start two concurrent calls to the same method with different arguments, for example rename on two playlist IDs or deleteItemAt with two positions. Using a stubbed control point that delays execution, it should assert that each executed invocation carries exactly its own caller's inputs. It should also check that the invocation passed to the first call's success callback is not the same object as the one passed to the second.